When the alarm rings and the user taps Start Task, the game session opens above the ring screen. If the user then wins, recovers or checks out of that session, closing it drops them back onto the ring screen. The ring screen stays up and nothing there stops the ring, even though the alarm's session has ended. Once a session has ended this way, the ring screen should close itself, stop the alarm and open the app, just as a TickPass dismissal already does. The user should not have to face a ring screen that no longer means anything.

Today AlarmOverlayActivity ends the ring in one place only: the NavigateToHome branch of its UI event handler. When AlarmSession.ended is true, that branch cancels the grace timer, sends ACTION_STOP to AlarmService, starts MainActivity with NEW_TASK and CLEAR_TASK, and calls finishAndRemoveTask. That event comes from the ring screen's own dismissal flow. The Start Task path does something else. It starts GameRunnerActivity for the same ALARM_ID, and the ring screen is deliberately left running underneath, because the existing test asserts it is not finishing. When the session above ends, probably by setting AlarmSession.ended from the game runner's side, which I still need to confirm, no event reaches the ring screen. The game runner finishes and the stale ring screen comes back to the front.

The natural moment to notice this is when the ring screen is resumed. I'll move the four teardown steps into one private endRing so both paths share them exactly. Then I'll override onResume to call it when AlarmSession.ended is true and rageQuitLocked is false. I'm keeping the rageQuitLocked guard because that state should keep the ring screen in charge rather than tearing it down on resume. Its exact meaning needs a look, but ending the ring while it is set would be wrong. Polling, or a broadcast from the game runner, would also work. But onResume costs nothing, it fires exactly when the user can see the screen, and it also covers the ring screen being recreated after the session has already ended.

On edge cases: a first launch calls onResume too, so if AlarmSession.ended were left true from an earlier alarm, a new ring screen would close at once. I should check that the flag is reset when a new alarm starts. A routeToSetupTask dismissal leaves ended false, so the screen stays and keeps ringing, which matches the existing comment.

For the test, the Start Task case grows into the whole round trip. It signs in a user with no TickPasses and no coins, and keeps the ActivityController so it can pause and stop the ring screen as the runner covers it. It then plays the five games with GameResult.PASSED and taps "Continue" on the runner, asserting that the runner is finishing. After restart and resume it asserts that the overlay is finishing, that the next started activity is MainActivity, and that the next started service action is ACTION_STOP. The failing-session test already has the code that plays five games with a paused Choreographer, so I'll lift that into a helper that takes the intent and the result, and reuse it in both tests.

To tap "Continue" I'll read the Compose semantics tree directly. That means going from android.R.id.content through the ComposeView to the AndroidComposeView as a ViewRootForTest, finding the node whose Text matches the label, and invoking its OnClick action. I'll idle the looper in bounded steps while waiting, because spinners can keep an unbounded idle from ever returning.

Finally, these tests now leave live ring screens behind. Every controller built for a ring screen gets recorded, and @After pauses, stops and destroys each one. It then idles the main looper for a second before closing the server, so their compositions are disposed and any frame they asked for is drawn. Without that, a pending frame could stay on the Choreographer that Compose keeps and carry over into the next test.